The ad engine's downloaded config can say which networks serve each ad unit and how long each load attempt may take, but nothing else. Networks such as Kidoz need their own per-unit settings, like a publisher id and a security token, and today there is nowhere in an ad unit entry to put them. Each ad unit in the config JSON should accept an optional "extras" object of string values. These values should survive a read and a write of the config and reach the network factories when they build an adapter. Configs without extras must keep working as before.

The JSON adapter for an ad unit knows three names: "adUnitId", "networks" and "loadTimeoutSeconds". It skips any other name, so an "extras" object in a downloaded config is simply dropped. It requires the id and networks, uses the constructor's default timeout when the timeout is missing, and writes all three fields back out. The unit type is moving into its own class with an extras map of strings that defaults to empty. It still carries the default timeout of 30, and it has @JvmOverloads so the Java tests can still build units by position.

I add "extras" as a fourth option to the name list. I read it into a LinkedHashMap so the order in the config is kept, looping over names and calling nextString for each value. Keeping the values as strings matches the AdUnit type and whatever the factories pass on, since placementId and the network keys are all strings. A boolean, null or nested value will make nextString throw, while Moshi hands a number back in its string form. I accept that for now; a config key with nested values would need a wider type. When extras are absent the map stays empty, which matches the default. For the no-timeout branch I use the named argument extras = extras so the timeout default still applies. For toJson I always write an "extras" object, even an empty one, so a round trip gives back the same unit.

Other code changes with this. AdapterFactory.create now takes the unit's config. InventoryConfig holds AdUnit instead of its nested AdUnitConfig. The network factory base reads "placementId" and the other keys out of extras. Callers and tests that build units or lambdas also need updating. A test should parse a unit that has extras and check the values and their order. It should also check that a unit without extras gets an empty map and the default timeout, and that writing a unit and reading it back preserves its extras.